The gift panel shows the same backpack list on every tab, because the gift loaders only ever fetch the backpack. Each tab (lucky, CP, and so on) should show the room's own gifts of that tab's type. Users currently can't see or send the gifts meant for the tab they open.

Today the repository's only general gift fetch is the parameterless getGiftList(), which calls api/backpack/gift/list. When GiftSendViewModel loads gifts, it replaces the whole list with that result, whichever tab is open. So every tab ends up with backpack items, and the room and the tab type never reach the server. I'm adding an overload, getGiftList(roomId, type), that calls api/gift/list with roomId and type as query parameters. It unwraps the response the same way the existing calls do, with getOrThrow. The backpack method stays as it is, because the backpack is still its own list. I'm overloading rather than adding parameters to the old method so that its callers are unaffected.

In the view model, showTabPanels triggers a load when no gift of that type is present yet and requestedIds admits the type. The result is merged into the list: entries of that type are dropped and the new ones appended, so other tabs' gifts stay. The launcher's test call switches to api/gift/list with type=1. Tests should pin the path, the two parameters, and the merge keeping other types.